When the web side asks to fetch a byte range from a data source by id, the handler looks the id up among the engine's registered channels instead of among the registered data sources. Ids the engine handed out for data sources may therefore not resolve. Fetches should find the data source by its id. Requests the handler does not serve should fail with a plain language-level error, not a timeline-specific exception.

Today `fetchEncodedChunk` resolves `message.sourceId` through `dataSources?.registry?.channels`, keyed by `DataSourceId`, and casts the result to `RandomAccessDataSource?`. The registry now keeps data sources in their own `dataSources` map, typed `RandomAccessDataSource` and keyed by `DataSourceId`. Resource providers share the same id counter, and `getDataSource` and the WebView path handlers already read from that map. So the handler should read from `dataSources` as well. That way an id means the same thing here as in the `/datasource/<id>` requests. The lookup still yields null for an unknown id, and the existing null branch handles that as before.

The second problem is in `handleFetch`. Its `else` branch throws `TimelineStateException(false)`, imported from `exceptions`, which has nothing to do with data sources. `ReaderPublicationChannel` drops its own `TimelineStateException` (from `app.timeline`) for `NoWhenBranchMatchedException`, so I do the same here and remove the import. `RandomAccessDataSourceIncomingRequest` is sealed and currently only has `Fetch`, so the branch is practically unreachable. I keep an `else` instead of relying on exhaustiveness, so the branch fails clearly if another subtype is added later. Other callers that still read `registry.channels` or use `TimelineStateException` probably need a look. A test should register a data source, send a `Fetch` with its id, and check that the Base64 response matches the requested chunk. It should also check that an unregistered id takes the null path.